The clock screen's tiled picture background scales the picked image through a helper that lives in a Google ads package under a meaningless name. App logic should not depend on ad-library internals, and the call site is hard to read. The wanted outcome is the same background behaviour, with the scaling coming from the app's own support code under a clear name.

Today, when Glide delivers the picked bitmap, ClockFragment works out a final width from the smallest screen width in dp and a height that keeps the aspect ratio. It then calls s7_2.d to scale the bitmap. If that returns null, the fragment returns early and the current background stays. Otherwise it wraps the result in a BitmapDrawable that repeats on both axes. The helper is only a try around Bitmap.createScaledBitmap that yields null on a RuntimeException. That is plainly app code, so I am moving it into app.clock.support as BitmapUtils.scale. I could have written Bitmap.createScaledBitmap inline, but that would lose the null-on-failure contract that the early return relies on.

The behaviour must not change. The bitmap is filtered the same way, and a scaling failure still leaves the old background alone. The same clean-up applies to the type check used by ClockSettings and the count-down duration reader used by DurationPickerDialog, so those call sites change too. I also need to check that no other caller still imports the old ads-package classes. A test should confirm that scale returns a bitmap of the requested size and null when createScaledBitmap throws, for example with a zero width.